The code returns Kotlin's Unit result through several different aliases, such as UnitValue, core.Unit and g4.E_2.a. That inconsistency makes the code hard to read and couples it to wrapper types. Every unit return should refer to kotlin.Unit.INSTANCE directly and uniformly across the UI and view-model code.

In SettingsSections.invoke, the local result is typed as kotlin.Unit but is initialised from UnitValue.instance, which needs an import of core.UnitValue. Other classes do the same with UnitValue.INSTANCE, core.Unit.INSTANCE or g4.E_2.a. The declared type already names kotlin.Unit, so referring to kotlin.Unit.INSTANCE directly drops the indirection, and the core.UnitValue import becomes unused and can go. I am not adding another shared constant, because that would only bring in one more alias. The standard singleton is what every Lambda3 or composable body should hand back.

The behaviour should not change. It only holds if each alias really resolves to the same Unit singleton, and that is probably the case given the declared types. If callers anywhere compare by identity, a different object would break them. I still need to check that no other code in this file uses UnitValue before I delete the import. The same replacement has to go into FocusDispatchLambda, GuardianViewModel and the many t4/functions content classes. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.